Uploaded images (vehicle authentication photos, the enterprise business licence, ID card scans, station pictures, activity banners, feedback attachments) are loaded from a server address and upload path written out literally in each screen and adapter. Pointing the app at a different image server means hunting down and editing every copy, and missing one leaves some screens showing broken images. All of these screens should build image URLs from one shared, configurable base, so that the image host can be changed in a single place and every screen follows it.

Right now this activity builds every image URL by prefixing a hard-coded host, port and "/uploadfiles/" path to a file name from the server response. It does so in ten places. When the auth record is loaded, the branches handling the record's state feed Glide for showA and showB from authInfo.imageurl and authInfo.photo. They also build MultiplexImage entries for the preview list, adding one only when the corresponding name is non-empty. The edit path sets imageList.get(0) and imageList.get(1).imageurl the same way before notifying the adapter. The other activities and adapters repeat the same literal.

The problem is duplication, not a wrong result. Each copy is identical, so switching environments or hosts means editing every file by hand. One missed copy would make that screen load from a stale server while the others work. The fix is to make the prefix a single named value in the shared Constants class under com.cyrotro.ecp.utils.util, here URL_IMAGE_GLOBAL, and replace every literal with it.

Some of this code suggests other options. I could add a small helper method that takes a file name and returns the full URL. That would also be a place to handle empty names. But every call site already concatenates prefix plus name, so a plain constant keeps each edit a one-token substitution and changes no behaviour. I could also keep a per-class field, but that just moves the duplication around. The station detail screen splits the literal into host plus "/uploadfiles/". Whatever value the constant holds must include the trailing "/uploadfiles/" path so that it matches every concatenation. I need to confirm that in Constants when I define or check it.

Edge cases stay exactly as they are, and I should not quietly change them in a refactor. Glide still gets a bare prefix when imageurl or photo is empty, since only the preview-list additions are guarded by the empty check. The edit path also assumes imageList holds at least two entries. The feedback upload flow stores the raw imageurl in its map but shows the prefixed form. Its comment says the preview and thumbnail must share a prefix, and using the constant in both spots keeps that true.

Beyond this file, each affected class needs the Constants import added unless it already has one. The station detail activity probably already references Constants, because its replacement needs no new import there, though that still needs a look. I also need to search the whole project for any remaining occurrence of the literal, including files not yet touched, so no screen is left behind.

A test should pin down that the constant equals the expected base, ending in "/uploadfiles/". For representative inputs, the URLs built for the Glide loads, the MultiplexImage preview lists and the imageList thumbnails should come out as the constant followed by the file name. That includes the vehicle case where only one of imageurl or photo is non-empty, which should yield a single preview entry. A simple source check that the old literal no longer appears anywhere would guard against regressions.